Several fragments, including WebViewFragment, ProductFragment, MoodFragment, StoresFragment and RecipeFragment, get their host activity through getLifecycleActivity() and cast the result to EvraLixActivity or HomePage. This is not the standard way a Fragment reaches its host. These fragments should use the normal Fragment activity accessor, so they build and behave correctly against the current Fragment library.

In WebViewFragment.onCreateView the fragment resets the avoid flag and then calls getLifecycleActivity() several times. Each result is cast to EvraLixActivity to call tryInvalidateOptionsMenu, setCurrentFragment, hideNavBar, setFragmentState, and to set the "Add to cart" title on the support action bar inside a try/catch. The standard Fragment API returns the host from getActivity(), so I'll replace every getLifecycleActivity() call with getActivity() and keep the same casts and the same call order. Adding a helper that caches the cast activity would be tidier. I'm not doing that, because the same calls repeat across ProductFragment, MoodFragment, StoresFragment and RecipeFragment, and a one-for-one swap keeps the behaviour easy to compare.

getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so the risk there is low. In ProductFragment, though, the showNavBar and hideNavBar calls made from the scroll callback are already wrapped in NullPointerException catches, and I'll keep those catches. StoresFragment also imports a LinearLayoutManager from the project's util.listview package. That probably needs to become the androidx recyclerview version. A useful test opens each fragment and checks that the title, the fragment state and the nav bar visibility are set as before.